Converting Minecraft chat components to Compose annotated strings gives wrong output in two ways. A component with appended siblings shows the sibling text twice. For example, "Adventure" with a red "!" appended renders as "Adventure!!" instead of "Adventure!". Colours are also broken. Every colour that comes from a component's style, and every one of the 16 standard formatting colours, comes out with an alpha that is not opaque, so coloured chat text is drawn transparent or faded. Component text should appear exactly once, keep its merged styles, and use fully opaque colours.

Today `appendComponent` handles translatable contents, and the fallback for other contents, by appending `component.string`. That getter flattens the whole component tree, so its result already includes every sibling's text. The sibling loop that follows then appends each sibling again, styled. The fix is to append only the component's own contents. `MutableComponent.create(contents).string` does that: it wraps just the contents in a fresh component with no siblings. Translation still happens through the contents, so the language file is still respected. I prefer this to dropping the sibling loop and relying on `component.string`, because the loop is what gives each sibling its merged style. In the case I care about, bold "Adventure" followed by a red "!", the "!" has to be both bold and red.

The colour bug has one cause in two places. `TextColor.value` and the `ChatFormatting` constants are 24-bit RGB with no alpha byte. Passing them to `Color(Int)` treats the top byte as alpha, which is zero. In `toSpanStyle` I OR in `0xFF000000` as a Long, so 0xFF5555 becomes 0xFFFF5555. In `toColor` I leave the 16 literal mappings as they are and apply `copy(alpha = 1f)` to the result after the `when`. A null receiver, or a non-colour format such as BOLD, still reaches the `else` branch and returns null, and the safe call keeps it null. Black is worth checking separately, because 0x000000 must become opaque black and not stay transparent.

Tests should pin down three things. The bold translatable with the red "!" sibling should read "Adventure!", and the span covering the "!" should be bold with colour 0xFFFF5555. Every `ChatFormatting` entry should map to its colour with 0xFF alpha, or to null when it has none, and a null receiver should give null. Style flags should map to bold, italic, underline and line-through. The tests need a live game instance with the language set, and probably also a check that translation follows a change of language.